The live sale screen cannot show the sale's video. The live server's answer to joining a room carries the video session, but the client drops it, so nothing downstream knows about it. Expose the video session from the join-room answer, with null meaning the sale has no video.

JoinRoomResponse is a plain holder filled from the server's JSON. It exposes the error, the socket url, the auction summary, the user details and the off-increment bidding flag. It has no field for the video session, so that part of the payload is discarded when the answer is parsed. I add a `video` field of type VideoMetaData beside the others, plus a `getVideo` accessor, and I update the class comment. The field name probably has to match the JSON key, since the neighbouring `user_details` field follows the wire naming. That is worth checking against the server.

A sale without video should give null rather than an empty object, and I document that on the getter. The join-room event handler can then pass `getVideo()` straight into `onJoinRoom`. The video container fragment decides whether to show or hide the video from that. A test should parse a join-room answer with and without the video block and confirm that `getVideo` returns the populated object in one case and null in the other.